In the import-table dialog, the code that lists the tables of the schema currently selected in the schema combo exists twice: once in the schema selection listener and once right after the schemas are filled in. Both copies must be kept in step by hand. The duplication should go, and the dialog should behave exactly as it does now.

Today two places run the same guarded call. One is the widgetSelected handler on the schema combo. The other is the page setup right after addSchemas. Each checks that m_schemas.getSelectionIndex() is at least 0. If so, it calls addTablesOfSchema with the selected item's text and the current m_tableFilter text. With no selection, both do nothing. A change to one copy, such as how the filter is read, could easily miss the other. I will move this into one private helper that both sites call. The existing comment about addSchemas having to run first stays where it is. The helper reads the combo state when it is called, so the ordering still matters and the comment still holds.

The refactor does not change behaviour. A negative selection index still lists nothing, and the filter text is still read at call time. No other code needs to change. A test should pin down three things. Picking a schema lists its tables with the filter applied. Opening the dialog lists the tables of whichever schema addSchemas selected. An empty combo leaves the table list empty.